The union reinforcement screen no longer builds against the shared game, config, protocol and activity-holder classes, which have been renamed. Its sibling union screens (attack, military actions, withdraw) are moving to the new names at the same time. This one still uses the old ones for inventory access, soldier fields, the city config lookup, the queued action's fields, the current activity and the packet builder. It should compile against the current API and behave as before: sliders capped at the soldiers on hand, the reinforcement queued locally and subtracted from storage, the main screen notified, and player data refreshed.

Today this activity reads the soldier inventory through getCount and getAt and branches on each item's type field, 0 to 3 for footman, cavalry, archer and tank. Each slider's max, its sum label and the stored count come from the item's count field. It resolves the target city with findById on the city configs. When the server replies, it fills in an action with unionId and actionCode 191 and subtracts the troop list from storage through findByType. It then notifies MainActivity through ActivityHolder.currentActivity, imported from core, and sends an AL_GET_VAR_DAT request wrapped by a PacketBuilder. None of those names exist any more in the shared classes, so the file fails to build.

The cause is a project-wide rename, not a behaviour change. The sibling screens show the new vocabulary. Inventory exposes getItemCount, getItemAt and getItemById. InventoryItem carries id and amount. The city configs are read with get. The packet builder type is PacketFactoryBuilder. MessageSender uses removeListener. In this file I mostly need to map each old name onto its new one. For the activity holder, the package becomes common and the field becomes activity. On the action, unionId becomes allianceId and actionCode becomes state. The numeric values stay the same: the soldier ids 0 to 3 in the branches and the 191 state code.

I could instead put the old names back as thin aliases on the shared classes so this file keeps compiling untouched. I don't want that. The other union screens are already being moved to the new names. Keeping two names for the same field, such as type and id or count and amount, invites one copy drifting from the other, and the aliases would have to be removed later anyway. Updating the callers directly keeps one vocabulary.

A few things need care rather than a blind rename. For the city lookup, I should confirm that get on the city configs takes a city id, as findById did, and not a list position. The withdraw screen passes cityId to get too, so that is probably right, but I'll check it. The comment about onCreate setting cityId before initViews still holds. The null guards on the inventory, on storage and on the current activity stay as they are. A troop id that is missing from storage is still skipped, so subtracting by id through getItemById keeps that behaviour. I also need to confirm that the action's state field has the same meaning as the old actionCode, so that 191 still marks a union reinforcement in progress for whatever reads it.

Beyond this file, the same rename touches the other union screens and probably more screens that are not part of this work. Those need their own pass, and I won't assume they are already consistent. Inside this file, the seek bar listener and the troop list construction may also touch inventory items, so I'll check that they use id and amount and not the old fields.

A test should check that, for a storage with items at ids 0 to 3, each slider's max and sum label equal that item's amount. On a successful reply, it should check that the queued action carries the alliance id, the city id, the troops and state 191, that each matching storage item's amount drops by the dispatched amount, that ids missing from storage are left alone, and that an AL_GET_VAR_DAT packet is sent.